The background picker grid, which shows background choices three per row, does not build cleanly against the shared helper libraries that the rest of the note editor uses. Its list adapter hooks into the base adapter through methods with unclear single-letter names. It also takes its dp-to-pixel helper from a package that the neighbouring sticker and drawing fragments no longer agree on. The grid should bind and fill its rows through the adapter library's documented entry points, and it should get margins and corner radii from the same density helper as the other fragments. What it shows and how it responds to taps should stay the same.

The fragment creates a RecyclerView with 10dp start and end margins and fills it with a BaseQuickAdapter over Any, casting each item to BgItem. When an item has no extra, its name goes to Glide with CenterCrop and 8dp rounded corners. Otherwise the extra is looked up in NoteColorMap.colorByKey. If the key is unknown, nothing loads and the ImageView keeps its previous content. Today the item binding overrides a method called `e`, the data is pushed in with `t`, and sizes come from `com.tools.app.util.DensityUtils.dp2pxInt(Int)`. Those names do not match the adapter and utility APIs that the other screens are moving to. `NoteDrawFragment` is moving to `lib.tools.base.utils.DensityUtils`, and `MyTabLayout` is moving to `convert`/`setList`.

I am aligning this file with those same APIs rather than writing a local shim. A shim would keep two vocabularies alive for a single base class, and every other consumer is already converging on `convert` and `setList`. The density helper becomes `lib.tools.base.utils.DensityUtils.dp2px`, which takes a Float, so I pass 10f and 8f. The result is assigned to marginStart/marginEnd and handed to RoundedCorners, so it has to be an Int. I should still check that its rounding matches the old `dp2pxInt`, so the margins and corners do not shift by a pixel. The NoteColorMap lookup, the empty-or-null extra check, and the click listener all stay exactly as they are, including the quiet no-op for an unknown key.

Other files need the same treatment: the draw fragment, the tab layout, and the edit activity's imports. A test should confirm that a BaseQuickAdapter subclass overriding `convert` binds the right item for a position, that `setList` sets itemCount, and that an item click reports its position.